The stored company is still read through the general app-info helper, even though the Company model should own that data. Every request that sends company_id goes through that helper, including the price-inquiry calls, the user calls and the region lookup. All of them should get the company from the Company model, so there is one source for the company that is easy to find. The requests must send the same company_id value they send today.

In AskPrice, five request methods each build a ContentValues and put company_id from AppInfo.getCompanyId(context). Only after that do they check User.getCurrentUser(context). If no user is signed in, they return before sending anything and never call the callback. The only part I need to change is where the company id comes from. I'll call Company.loadCompanyId(context) at each of the five sites. I'm keeping the order of the params and the early return as they are, so the requests carry the same params in the same order. The never-called callback for signed-out users is a separate matter. The same swap has to happen in User's request methods. In Region the company-present check also moves to Company.loadCompany(context), so it still posts company_id when a company is set and falls back to a plain GET when none is.

I'm not just leaving AppInfo as a wrapper that forwards the call. That would keep two ways to reach the company, and one source is the whole point. Any remaining callers of the AppInfo getters still need a search, and there are probably more in files I'm not touching here. I need to confirm what loadCompanyId returns when no company is stored. It should match what the old getter returned, so that requests made before a company is chosen behave as before. A test should check that each AskPrice request posts the stored company's id as company_id. It should also check that, with no current user, no request goes out.